The view binding classes in the chat UI kit depend on a non-standard binding interface and view-lookup helper instead of the AndroidX view binding library. They should use the standard AndroidX binding interface and child-view lookup, so the kit builds and works alongside normal AndroidX view binding.

BeldetroCallActionBubbleBinding implements ViewBinding from a `binding` package. It resolves the bubble icon and text through ViewFinder.findChildViewById, which takes the id first and then the root view. The AndroidX counterpart, ViewBindings.findChildViewById, takes the root view first and the id second. So moving over is more than an import swap: every call needs its arguments reversed. If I only changed the imports, the calls would probably fail to compile or resolve against the wrong overload. I am keeping the cast-and-null-check pattern and the labeled `missingId` break as they are. Each `id` assignment stays right before its own lookup, so a missing view is still reported by its own id.

The same migration runs across the other binding classes in this package. Some of them call a differently named helper, ViewFinder.findChildView. Those also need to become ViewBindings.findChildViewById with the arguments swapped. The build setup probably has to include the AndroidX viewbinding dependency, which still needs a check. A test should inflate a layout that lacks one view and confirm the binding reports that view's id.